The shared Kotlin utility helpers in the SDK use inconsistent calling styles. Some take their main subject as a plain argument, such as the JSON string parser and the bitmap rotation helper. Others are extensions on the object they act on. The safe activity launcher is private to this file, so other SDK code cannot reuse it. The network-gate flag's name does not say what it controls. We want one consistent extension-style API, the launcher opened up inside the module, and a clearer flag name, with behaviour left unchanged.

Today `jsonToMap(json)` and `rotateBitmap(source, degrees)` are top-level functions that take their subject as the first parameter. Neighbours like `Context.openUrl` and `Context.isNetworkAvailable` are already extensions. I'm turning these two into `String.jsonToMap()` and `Bitmap.rotateBitmap(degrees)` so call sites read `json.jsonToMap()` and `bitmap.rotateBitmap(90f)`. In `jsonToMap` I bind `val json = this` so the existing blank check and parsing body stay exactly as they are. In `rotateBitmap` I pass `this`, `width` and `height` to `Bitmap.createBitmap`. The matrix, the rotation and `filter = true` stay the same. Because this is a signature change rather than an overload, every caller in the module needs updating, and I still need to search for them. Both functions are `internal`, so nothing outside the module breaks.

`Context.tryStartActivity` is private, yet starting an intent and catching the failure is useful beyond `openUrl`. Other code in the module probably wants it instead of writing its own try/catch. Making it `internal` keeps it out of the public surface while allowing reuse. Its two catch paths still both return false.

In `runIfNetworkAvailable` the parameter `showMessage` only describes what happens, a toast. `isUiOperation` says why a caller would want the toast: the action was started by the user. Logic stays identical. The block runs only when the network has both INTERNET and VALIDATED capabilities. Otherwise it logs, and shows `err_no_network` only when the flag is true. Any caller passing the argument by name must switch to the new name.

Tests should pin down that blank input still yields an empty map, that a 100x200 bitmap rotated by 90 comes out 200x100, and that with no validated network the block does not run and a toast appears only when `isUiOperation` is true.